In WatchNewsVideoTest, the setup that opens the "Harbour fireworks" video in the nav-5 Five-style detail layout is written out twice. The ad-then-video test and the helper that returns a screen with the main video playing both set the layout, register the ad and video media, go home on wifi, tap the item, follow to the detail screen and wait for the ad. Both should share one definition of how to reach that screen so they cannot drift apart. Test behaviour must stay the same.

Right now videoItemPlaysTheAdThenTheVideo builds its own path to the video screen. It calls detailLayout(5), registers the 3000 ms ad and the 60000 ms fireworks clip with Screen.playable, starts to home, goes onto wifi, taps the item and follows to the new screen. Then it checks that the screen is a DetailNewsVideoFiveActivity and waits for video_ad_view to start playing. The private helper fiveLayoutVideoPlaying has the same sequence, then idles 3500 ms and waits until the player reports the 60000 ms duration. The two copies match up to the point where the ad is playing. Only after that do they differ: one checks the ad, the other lets the ad finish.

I'll pull that shared prefix into a new private helper, openFiveLayoutVideo. It ends with the wait on isPlaying for the ad view and returns the activity. The test then reads the player and makes its duration and ad-count assertions as before. fiveLayoutVideoPlaying calls the new helper first and keeps its own idle and its wait for the 60000 ms duration.

I could have had the test call fiveLayoutVideoPlaying and stop early, but that helper runs past the ad, and the test needs to see the ad's 3000 ms duration and the "2" countdown. So the split has to come right after the ad starts. The isPlaying wait belongs inside the new helper, not in each caller. That way a caller never reads getDuration before playback has started, and the order of steps stays as it is now. The helper casts findViewById to BaseIjkVideoView so it can pass the isPlaying reference. The POAConsult tests are being tidied the same way, through an openSearch helper. No production code changes, and the existing tests should pass unchanged.